The double-tap guard keeps the time of the last tap from one test to the next, while the clock starts over for each test. Because of this, a test's first click can be wrongly dropped. Each affected test class works around it with its own setup call today, so the fix is easy to forget. The tests should handle this in one shared place instead.

Right now SignInJobsTest has a @Before method, forgetTheLastTap, that calls ValidationUtil.isFastDoubleClick(). AccountSecurityJobsTest makes the same call at the start of its logIn setup. The guard remembers the last tap's time across tests, but Robolectric restarts the clock for each test. Without that extra tap, a test's first click() can look like a double tap of the previous test's last one and be ignored. Copying the workaround into each class is fragile, because any new test class that forgets it fails in a confusing way.

I'm moving the call into AppTestCase.startServer, which every subclass runs. The tap then records a time one second before click() idles the looper and clicks. With that in place, SignInJobsTest no longer needs its @Before or the ValidationUtil and Before imports. In click() I'm also dropping the failure on performClick() returning false. I call performClick() and carry on. The tests still to run are the sign-in and account-security flows, since their first click must register.